The private-chat tests in NimP2PMessageActivityTest reach the chat screen by calling NimP2PMessageActivity.start from a bare Activity. They check the sender's recent list by mounting RecentContactsFragment in an empty host. None of that is how a user gets there. Today a broken search, profile "私聊" button or messages tab would go unnoticed. The tests should follow the real path instead: find the other user through the main screen's search, open her profile, tap 私聊, and confirm the session on the messages tab. The receiver's gift view should also be opened from her messages tab.

Both tests in this class start the chat directly with NimP2PMessageActivity.start(home, id), where home is a plain Activity built by Robolectric. The text test then checks the recent list by adding RecentContactsFragment.newInstance(false) to a bare FragmentActivity. This proves the chat screen and the recent fragment work on their own. It does not prove a user can reach them. The entry points are the home tab's search button, the user result in search, the profile's send-message layout, and the messages tab of MainActivity. A regression in any of them would leave these tests green.

So I want the tests to start from MainActivity and go through the UI. A generic helper that searches and opens a result row can be shared: tap tv_search on the main screen, follow into SearchActivity, type into search_edit, and tap its tv_search. The results are split into tabs. For users (type 2) I need to tap the "用户" indicator. I find it with a recursive lookup for a shown TextView with that exact text, because an indicator probably holds several text views and hidden ones should be skipped.

I then wait for the SearchResultFragment whose "type" argument matches and whose view exists, take its recycler_view, tap the row's container, and follow into the opened screen. On the profile I wait until tv_nick shows the name, since it probably loads asynchronously. Then I tap send_msg_layout and assert that the followed activity is a NimP2PMessageActivity. For the receiver, a second helper builds a fresh MainActivity, taps main_msg_tab, waits for recent_container, takes its first child as the RecyclerView, and taps the row whose texts contain the sender's nick.

Search matches by substring, so the nicknames need care. Both tests used "小王" and "小红", and the backend stub may well keep users across tests in the same process. Searching "小红" could then return two users. I rename them per test ("私聊小红" and "送礼小红", and likewise for 小王) so each search hits one account. The assertions follow suit: the recent list must contain "私聊小红", and the gift row must read "赠给 送礼小红". Rows can also be unbound in a RecyclerView under Robolectric, so I skip null holders when looking for a match. The waits should use AppHost.await rather than fixed runs, because search and the recent list load asynchronously. The messages-tab check waits until "你好呀" appears before reading the texts.

Supporting changes stay inside the test. I need imports for MainActivity, SearchActivity, SearchResultFragment, TextView, Fragment and RecyclerView. The text test now throws InterruptedException because of the awaits. The class comment should say the flow starts from the main screen's search and the messages tab. I will leave the FragmentActivity and RecentContactsFragment imports alone unless they break anything. The gift test still checks the attachment through queryRecentContact before opening her chat. That stays as a backend-level check.

The tests should now pin down a few things. Searching a nickname under the user tab lists that user, and the row opens a profile showing the nick. The profile's 私聊 opens NimP2PMessageActivity for that user. An empty text is not sent, and a typed one clears the input. The sender's messages tab shows the peer's nick with the last text. The receiver's messages tab lists the sender, and tapping that row opens a chat showing the gift row addressed to her.